The sticker detail screen, and several other screens, throttle button taps through calls with unclear names that are hard to read and maintain. These should use the readable RxBinding click API, keeping the same one-second "ignore repeated taps" behaviour. The sticker detail navigation graph reference also needs to point at the resource type where that graph is actually defined.

Right now the close button in the sticker detail app bar goes through `h.c.a.b.a.a(...)`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C { ... }`. It is unclear what these names resolve to. The comment says the intent is to ignore repeated taps within one second. On a tap the handler starts `ActivityStickerList` and finishes the activity. I'll write this as `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... }`, adding the `RxView` import. I'm choosing `throttleFirst` over something like debounce because the first tap should act right away and only later taps inside the window should be dropped. The other screens use the same pattern, so each of them gets the same rewrite and keeps its own interval and handler, including method references passed to `subscribe`.

The `setGraph` call currently uses `R.navigation.sticker_detail_nav_graph`. I'll point it at `R.xml.sticker_detail_nav_graph`. I still need to check that the graph file really lives under the xml resource folder, otherwise this won't compile. A test should check two things. First, two close taps within one second start the list screen only once and finish the activity. Second, the graph is set with the `stickerData` bundle.